The received-replies notification list is out of step with the current helpers for opening a member's home page and a post's detail screen. Tapping an avatar or name should open that member's home page again. Tapping a game-post comment reply should open the post at the right comment.

Today the avatar and name clicks call openHomePage(activity2, member_id) as a plain function that takes the context. The post-comment branch calls PostDetailActivity.start with the named arguments addComment, operaId and postType. The sibling likes list passes the same three values under different names: scroll2comment, author and topicType. Two name sets for one call suggest neither matches what start now declares. Because these are named arguments, any mismatch breaks the build instead of being silently ignored.

I'll align this fragment with the shape the likes list is moving to. The home-page call becomes an extension called on the activity. The start call uses toHotCmt, cmtId and cmtType. I could add an overload or aliases that accept the old names, but that would keep the drift alive, so I'd rather update the callers. The values stay the same: false, entity.operator_id, and "1" or "2" depending on isGamePost(). Other callers of both helpers still need a look. A test should check that an avatar tap opens the right member_id, and that a game-post reply opens redirect_id with the operator's comment and the correct type.